The stream document loader skips the model id that heads a saved declaration only once loading starts. A stream that is empty or has no header should fail when the loader is created, before any reader is set up, not partway through loading.

Today StreamDocumentLoader keeps the raw InputStream. Each call to load wraps it in a new DataInputStream, discards the leading readUTF model id, and then reads the version and tagged records until ModelWriter.END. So a bad or headerless stream shows up only inside load, before setVersion has run against the reader. The loader also does not own its wrapper. The session that uses it already knows its model, so the id is only something to skip.

I plan to build the DataInputStream once in the constructor and consume the id there. The constructor then throws IOException, probably as an EOFException on an empty stream. That means every caller constructing the loader probably needs a look, so it handles or declares the exception. The load method keeps reading from the version onward. A test should check two things: a stream made by the writer loads with the right version and records, and a truncated stream fails at construction.